When the server sends a geozone again with a shorter list of tags or valid event types, the stored zone still shows the old entries. For example, a zone first sent with entry and exit events and the tags "mall" and "food", then sent again with only entry and "mall", still reports the extra values. Messages have the same problem with their metadata. A zone or message that arrives again should keep only what the latest payload says. Otherwise the app reacts to events and tags that the server has already withdrawn.

The message side shows how the bug works. When MessageDatabaseHelper stores a message, it writes each metadata row from the new list. Rows from an earlier version of the same campaign are never cleared, so a shorter list leaves stale keys behind. The geozone side probably stores its child rows for tags and valid event types the same way, writing or upserting them and never deleting the ones that are gone. I still need to check the geofence storage in LocationDatabaseHelper to confirm that. The fix on the message side is to delete the stored metadata rows for the campaign id before writing the new ones. This happens only when there was no old message or when the old metadata list differs from the new one, so an identical resend costs nothing extra. Geozone tags and event types need the matching treatment: the new lists replace the old ones instead of being merged in.

I prefer delete-then-insert over diffing the two lists row by row. The new list is the full truth, the lists are small, and a diff adds code that can drift. An empty new list should clear everything. A null list is skipped by the existing null check, so it leaves the stored rows alone.

For this test class, I want a test that runs the real download path. It builds a LocationNetworkResponseHandler over a registered LocationDatabaseHelper and feeds it two EventPayload responses for geofence id 7. The first has GEOFENCE_ENTRY and GEOFENCE_EXIT with the tags "mall" and "food". The second has only GEOFENCE_ENTRY and "mall". The test then reads the zone back with getGeofence(7L) and asserts that it has exactly the single remaining tag and event type. A small helper builds the fence JSON so the two payloads stay readable. In other test classes I'll also cover updating a geozone through the manager with fewer tags, and storing a message again with fewer metadata keys.